The app component's `appDataUpdatersStarter` is declared as one very long line. It builds four updaters, one of them an inline anonymous object that fetches the stored session's profile, and also passes the readiness flow. It is hard to read and review. I want it laid out readably, with exactly the same updaters, order and readiness condition.

Right now the lazy `appDataUpdatersStarter` passes `AppDataUpdatersStarter` a list of four updaters in this order: `TimeUpdater`, `MakeDepositUpdater`, `ProfileUpdater`, and an anonymous `Updater`. The anonymous one's `start` calls `getPlatformUserUseCase.tryGetUser()` and its `stop` does nothing. It also passes `appDataRepository.isReady.map { it == true }` as the readiness signal, all in one expression. The anonymous object buried in the middle of the argument list is what makes it unreadable. The comment above it explains that a stored session's profile is fetched when the updaters start, but the code itself hides which element does that.

I'll bind the anonymous object to a local value inside the lazy block so it has a descriptive name, then spread the constructor call over several lines. I could move it into its own class elsewhere, but it is a two-method adapter that is used only here, so keeping it local is enough. This is purely a layout change. The list order must stay the same, with the profile fetch last. The readiness mapping must still treat a null `isReady` as not ready. Because everything stays inside the `by lazy` block, nothing is created earlier than before. No separate test is needed beyond the existing ones still passing. If any test covers startup, it should still check that the profile fetch runs once the repository reports ready.